Opening a folder on the browse screen leaks media players. To show each song's length, the app creates a player for every file in the folder and never lets it go, so a large folder ties up many players and their decoders. Each player should be released once the length has been read, and the folder's songs and lengths should still appear as they do now.

When a folder row is tapped, the folder song list probably builds one MediaPlayer per file, prepares it and reads getDuration for the row's length. That player is then dropped while still prepared, with no release call. Players hold native resources, so opening a big folder, or opening folders again and again, piles them up until the platform refuses to create more. I want to keep the current way of getting the length, since the rows and their display already depend on it, and add a release right after the duration is read. The release belongs in a finally block, so that a file that throws during setDataSource or prepare still gives its player back. Any other code that reads durations the same way still needs a look for the same leak.

The browse test should pin this down with Robolectric's ShadowMediaPlayer create listener. The test registers the listener just before tapping the folder row and collects every shadow created while the folder opens. After the header reads "Folder Songs", the test asserts that none of the collected players is still in the PREPARED state. Checking "not PREPARED" rather than one exact end state lets either a release or a reset count as letting the player go. The rest of the test still finds rows by file name, which confirms that the listing and its lengths stay the same.